The physical cape collides correctly with the player's body only for some facing directions. When the player is turned, cape points get pushed away at the wrong places or slip into the body. The collision should follow the body whichever way the player faces.

In the per-segment collision loop, each point in `this.points` from 1 to `SEGMENTS` is turned into body-local X and Z using `cos` and `sin` of the yaw. The comment says this is the inverse yaw rotation. But the current form, x·cos − z·sin for local X and x·sin + z·cos for local Z, is the forward rotation. When sin is zero the two agree, so the bug hides at those yaws. At any other yaw the local Z is measured along the wrong axis. The `localZ < PLAYER_COLLISION_Z` test then fires for points that are not actually behind the body, and misses points that are. The fix is to use the transpose, x·cos + z·sin and −x·sin + z·cos. That is the true inverse of a rotation matrix. It is better than flipping the sign of the angle wherever `sin` is computed, because that value is probably used elsewhere too.

I still need to check that the correction, which pushes along body forward, builds its world-space direction from the same `cos`/`sin` convention. Otherwise the push would come out mirrored. A test should place a point at a known offset from the body at a non-zero yaw, for example a quarter turn. It should then assert that the local Z matches the distance along body forward, and that the point ends up at `PLAYER_COLLISION_Z` after correction.